Callers build MaskDocument with bare integer codes such as 0, 3 and 4 as the mask type. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Every call site should say which kind of mask it wants by name, and behaviour should not change.

In DraftEditPanel, mle_COMMENTS gets a MaskDocument whose first argument is the literal 0. The second argument is either (1024 - 1) minus the length of the original comments, or the full 1023. The same magic numbers show up in other dialogs and panels: 0 for a plain length cap, 3 in a numeric link field, 4 with a mask string. I am swapping each literal for the matching named constant on MaskDocument, assuming those constants exist. Here that is MASKTYPE_UNKNOWN. Elsewhere it is MASKTYPE_NUMERIC or MASKTYPE_STRING.

I am not adding an enum or new constructors. That would touch every caller's signature and the mask logic itself. Named int constants keep the exact values, so behaviour stays the same. What needs checking is that each constant holds the same value as the literal it replaces. The length arithmetic stays as it is, including the case where the original comments take up most of the 1023. Calls that already pass a variable, such as MaskDocument(format, maxLength), can stay. A test should pin down that the constants equal 0, 3 and 4, and that the comment field still caps input at 1023 minus the original length.